In the read-screen tests, every test gets a fresh application, yet the host's second-day manager is a singleton that lives across tests. It keeps the receiver it registered on an earlier test's application, so later tests run against stale state. Each test should start the way a new app process starts on a device, with no manager carried over.

Right now the test class only has a @BeforeClass step that loads the chapters JSON into sChapters once. Nothing resets state between tests. ActiveRecordManager is probably a lazily created singleton held in a static sInstance field. Once the first test creates it, it stays tied to that test's application and the receiver it registered there. On a device this can't happen, because each launch is a new process with fresh statics, so the tests are modelling something the device never does.

I'll add a @Before method that uses reflection to set the private static sInstance back to null, so the next access builds a manager against the current application. Reflection keeps the host code untouched. It depends on the field being named exactly sInstance and being static, so if that field is renamed the method throws and the test fails loudly instead of passing on a stale instance. I still need to check whether the old receiver also needs unregistering. Robolectric probably discards the old application anyway. A good test would open reading in two tests in a row and confirm that the second one sees a manager bound to its own application.